The image and album fragments still reach their argument bundle through the unclear names `a(args)` and the field `i`. That makes it hard to tell where the image, note, notebook and tag indices come from. Every fragment should store and read its arguments through the standard Fragment argument API, and the behaviour should stay exactly as it is.

In NoteImageFragment, the factory builds a Bundle with "image-index" and "note-index" and hands it over through `imageFragment.a(args)`. `getImageIndex` and `getDataSource` then read the bundle back from `this.i`. Both fall back to an index of -1 when the bundle is null, and `getDataSource` passes the note index to `Repository.getInstance().getNotebookAlbum`. The opaque names hide that this is simply the fragment's arguments. I'll call `setArguments` in the factory and `getArguments()` in the two readers, and keep the null check and the -1 fallback exactly as they are.

The same rename has to happen in the sibling fragments: TagImageFragment, NotebookImageFragment, NoteAlbumFragment, NotebookAlbumFragment, ImagePageFragment, NotebookImagePageFragment and TagImageFragment2. AlbumListFragment's lifecycle overrides need renaming to `onCreateView`, `onAttach` and the rest as well, otherwise the overrides won't line up. I could cache `getArguments()` in a local, but the existing local `args` already does that here. A test should pin down that `newInstance` round-trips both indices. It should also check that a fragment with no arguments still yields -1.